The render helpers in the UI utility library (renderSelectableItem, renderOptionalSection, renderLabeledIconRow, renderToggleButton, renderMapTypeSelector, renderSurahListScreen and the drag-offset helper) still take their composer as the unclear Y.n_2 type and cast it to Y.r_2. The rest of the app's composable code now works with the standard Compose runtime Composer, so these helpers no longer match their callers and are harder to read and maintain. I want every one of them to accept and work with androidx.compose.runtime.Composer. Their rendering, skipping and default-argument behaviour must stay exactly as it is today.

Each render helper in UiUtilsLibraryParts declares its composer parameter as a nullable Y.n_2. It immediately casts that to Y.r_2, binds the result to composerImpl and opens a group with a fixed key, such as -2133470904 for renderSelectableItem or -609737464 for renderSurahListScreen. After that the bodies compute dirty flags from changed and default with the usual Compose slot arithmetic. They call composerImpl.h for booleans and composerImpl.g for objects, and test slots at bits 1, 4, 7 and so on. The two names Y.n_2 and Y.r_2 form a pair: a parameter type and the concrete implementation behind it.

The need comes from the callers. LanguageItem, EditionDialogContent, PaywallContent, EditionRowContent, SurahActionLambda and LanguageItemLambda are moving to androidx.compose.runtime.Composer, in their parameters, in their Function2<Composer, Int, Unit> supertypes and in their casts. Any of them that hands its composer to one of these helpers would then pass a Composer where a Y.n_2 is expected, and the Y.r_2 cast inside the helper would no longer describe what callers supply. The helpers have to change to the same type, or the two sides stop lining up.

I will switch both halves of the pair together. The parameter becomes Composer? and the cast becomes "as Composer". I could keep Y.r_2 as the cast target and only retype the parameter, but that would leave one unclear concrete type behind, and the cast could fail for any Composer that is not that implementation. Casting to Composer itself keeps one consistent type across the file. It also keeps a single composerImpl local, so the bodies stay unchanged. This file spells many names out in full, for example kotlin.jvm.functions.Function0, so I will write androidx.compose.runtime.Composer in full rather than add an import. Some of the other files import it instead, and that is fine either way.

On edge cases: the parameter stays nullable, so "as Composer" is now only a non-null assertion. A null composer still throws at the same point it does today, so that behaviour is the same. The group keys, the changed and default masks, the slot bit positions and the default-filling logic are all untouched, so skipping and recomposition should behave as before. Other parameter types such as k0.o_2, N.e_2, G7.X_2, d1.f_2 and S.T are out of scope here and stay as they are. The content parameter of renderSelectableItem, a Function3 of Any?, also stays the same.

What still needs a look is whether the calls the bodies make on composerImpl, such as X, h, g and the rest, resolve against Composer. That could be through members or extensions available elsewhere in the project. The sibling files make similar calls, such as C() and Q() on Composer, so this probably holds, but I will confirm it builds. I also need to find every call site of these helpers and check that it now passes a Composer. The further files in the same move need the same check.

A test should pin down that each helper still renders the same tree for the same inputs. It should check that the helper skips when changed marks every slot as unchanged and skipping holds, and that it recomposes when one input changes. For renderSelectableItem, it should check that passing default bits for modifier, shape, backgroundColor and elevation still fills in the same defaults. Running these through a real Compose test host also shows that the cast accepts the runtime's own Composer.